The profile bottom menu is not usable as it stands. Each entry shows its internal name ("message", "call", "add_friend") instead of a readable label, and the guide over the menu has no text at all. The profile screen also ignores most of the flags callers pass in its Intent: forbidding add-friend, forbidding call invites, hiding actions for strangers, and hiding actions on desensitized profiles. As a result, entries appear that the caller asked to suppress. The menu should show proper labels, the guide should say something, and the screen should honour those Intent flags.

Right now BottomMenuView's addEntry sets each TextView's text to the same string it uses as the tag, so users see "add_friend" on screen. The guideView is created with no text and only has its visibility toggled. The entry logic already checks isDesensitizeHideAction, hideActionIfStranger together with isFriend, forbidCallInvite and forbiddenAddFriend. UserProfileActivity, though, only copies nick, isSelf and isFriend from the Intent into the model, so the other flags keep their defaults. The visibility rules are correct, but they never receive the caller's values.

My plan is to pass a string resource id into addEntry alongside the tag name, and to give guideView a resource string as well. The tag stays the stable handle, and the label becomes localizable text. Reusing the tag as the display text would keep the current bug. Building labels from the tag would prevent translation. On the activity side, I'll read forbiddenAddFriend, forbidCallInvite, hideActionIfStranger, desensitized and hideDesensitizedAction from the Intent with a false default, so existing callers behave exactly as before. The new strings need entries in the resources, and I still need to check that the model carries these flags through to the entry fields the view reads.

In ScreensTest, the existing menu test should check the actual labels "Message", "Call" and "Add friend" by tag, and should check that the guide's text is non-empty. A new test should launch UserProfileActivity with different extras. With isFriend plus forbidCallInvite, the menu should have two children and include message. With hideActionIfStranger alone, or with desensitized plus hideDesensitizedAction, only one child should remain. I believe that remaining child is the guide, though that still needs a look.